The tab click listener for the navigation drawer takes twenty-nine constructor parameters with generic names: linearLayout, imageView, textView, then the same with 2 through 9 appended, and a bare int i for the tab index. The class comment already warns that swapping two triples would highlight the wrong tab without any error. With these names, a reader cannot tell which parameter belongs to which tab or what the final int means. Rename the parameters to say their tab and role, with no change in behaviour, so call sites and reviews are easier to check.

Today the TabClickListener constructor stores a NavDrawerController as navigator, then copies twenty-seven view references into fields. The fields already have clear names: firstTabLayout, firstTabIcon, firstTabLabel, and so on up to ninthTabLayout, ninthTabIcon, ninthTabLabel. The parameters feeding them do not. They are linearLayout, imageView, textView, linearLayout2 and onward, with the unsuffixed group standing for the first tab. The last parameter is just i, and the body assigns it to this.index. So the only link from a parameter to a tab is a numeric suffix, and the first tab has none.

This matters because the class's own documentation says every listener receives all nine triples plus its own index, and that swapping triples fails silently. When I check a call site against the signature, I want an IDE hint or a glance at the declaration to say "sixthTabIcon", not "imageView6". I also want "index", not "i". Since the fields already carry the wanted names, the simplest fix is to give each parameter the exact name of the field it fills. The body then reads this.firstTabLayout = firstTabLayout throughout, and a mismatch stands out at once.

The code does suggest a deeper restructure: pass an array or list of tab holders instead of twenty-seven positional arguments. That would remove the swap hazard rather than just make it visible. But it would change the constructor's shape and every call site in NavDrawerController's wiring. It would also change how onClick reaches the fields, and that is a behavioural refactor I don't want to mix into a naming cleanup. Renaming parameters leaves the signature's types and order identical, so callers compile unchanged.

The same cleanup belongs in NavDrawerController. Its fields navDrawerRoot and navdrawerRoot differ only by case, which is confusing. Renaming them to match their view ids makes them readable: rootView, closeDrawer, drawerRoot, drawerShadow. setupCategoryButtons takes mApp, txt and i, which I'd call drawerButton, title and category, and its comment should refer to category. The local drawer_LOVE_txt is looked up from R.id.txt_maps, so it should be drawer_maps_txt. Because the shadow field is renamed, AnimationEndTask must change too, since it reads controller.navDrawerShadow to hide the shadow. Anything else that touches those public fields still needs a look and should be found by searching the project.

The edge cases are about shadowing. Once a parameter has the same name as its field, every assignment must keep its this. prefix. Dropping it would silently assign a parameter to itself and leave the field null. Beyond that, nothing in the constructor's logic changes: the same assignments in the same order, with index still stored. The onClick body reads the fields, not the parameters, so it is unaffected.

For tests, the useful check is behavioural equivalence. Build a listener with nine distinct tab triples and a given index, click it, and assert that the tab at that position is the one highlighted. Do this for at least the first and last positions, 0 and 8, to catch a mis-mapped first or ninth triple. A compile of the whole project confirms that no caller still refers to the old controller field names.